The preference factories in the core DI layer, HotelsCachePrefsFactory among them, are typed against an unclear provider type, a_2 from package v3. They also call a one-letter null-check helper, Preconditions.e, instead of the named Dagger API. This makes the factories hard to read. It also ties them to something other than the standard injection contract, so they don't fit with the rest of the Dagger wiring. The factories should accept and hold standard javax.inject Provider instances and use Dagger's named non-null check. What they produce and when they produce it stays exactly the same.

Today HotelsCachePrefsFactory keeps two fields, one for SharedPreferences and one for Gson, both typed as a_2 from v3. Its constructor and the static create method take the same type. On get() it calls .get() on each provider and passes both results to the static provide method. That method wraps CoreModule.INSTANCE.provideHotelsPreferences in Preconditions.e. The names a_2 and e say nothing about what they are. The only contract the code relies on is a single get() method, which is exactly what javax.inject.Provider offers.

I'm switching the fields, the constructor and create to Provider<SharedPreferences> and Provider<Gson>, and replacing the v3.a_2 import with javax.inject.Provider. For the null check I'm using Preconditions.checkNotNullFromProvides, which is the Dagger call meant for values returned from @Provides methods. I could instead leave a_2 in place and wrap or adapt it. But the class already implements dagger.internal.Factory, so the standard Provider keeps it consistent with how Dagger expects factories to look. The get() body and the delegation to CoreModule stay as they are, so providers are still read on every get().

This isn't a one-file change. The sibling factories need the same treatment, including HotelsPrefsFactory, CommonPrefsFactory, FlightsPrefsFactory, FlightsCachePrefsFactory and HotelsSharedPrefsFactory. Callers that build these factories probably also pass a_2 instances today and still need a look. A test should check that provide returns whatever CoreModule.provideHotelsPreferences yields, and that get() reads both providers again on each call. It should also check that a null from the module call still causes a failure rather than being passed along.